In a conversation thread, tapping the thumbnail of a video that another member sent does not open it in the video viewer. It should open the video viewer with that message's mobile-version video URL, so members can watch videos they receive.

A received video message renders in the conversation list with a thumbnail view, ivReceivedVideoThumbnail. I want tapping that thumbnail to launch VideoViewerActivity. The URL should come from the message's versions.mobile.uri, passed under the KEY_MEDIA_URL extra. The missing piece is probably the click listener in the received-video row binding, or the mapping of the mobile version into the model the adapter reads. I still need to look at how sent videos, or received images, already open their viewers, and follow that same intent-building pattern rather than adding a separate launch path.

The test should pin down three things. A member-sent video shows a thumbnail row. Clicking it starts VideoViewerActivity. The extra equals the server's mobile URI for that message, taken from index 1 of the thread's messages. I also want the viewer activity to set up with that intent without crashing, so any extras it reads must be present.